The batching code in the analytics module is out of step with the shared library it depends on. The queue's reader interface now calls the read method, not accept. The event's serialized bytes now live in payload, not data. The old error-factory helpers are gone. BatchPayloadWriter and its callers need to build and behave exactly as before against the current library surface. The writer also carries an unused crypto constructor parameter that should go.

BatchPayloadWriter implements ElementReader by overriding accept(stream, elementSize). It parses each queued AnalyticsEvent and appends an HSAnalyticsEvent.Item built from analyticsEvent.data, but only when the batch has no last event yet or the event's analyticsTraits match it. It stops at maxBytes. Failures go through AnalyticsErrorFactory.create("BatchPayloadWriter", BatchType.BATCH, exception), and the result defaults to true. The constructor also takes a SlotTableUtils it never stores or uses, so EventBatcher builds one just to pass it along. The library has moved on. The reader callback is now read, the event exposes payload, and exceptions are wrapped through a toAnalyticsException extension. So I override read, parse from payload, and log via exception.toAnalyticsException("BatchPayloadWriter", BatchType.BATCH). I drop the crypto parameter and its import rather than keep a dead dependency.

Callers change with it. EventBatcher constructs the writer with only the batch and max size. It uses the top-level buildAnalyticsEvent with its new parameter names, and the Batch fields payload, count and token. EventBatch's list becomes a typed ArrayList of HSAnalyticsEvent.Item. The other users of the old factories, SuperPropertiesStore and PreeminentEventsHandler, switch to the extension too. The trait-matching rule, the byte cap and the getOrDefault(true) fallback must stay the same. Tests should pin that matching-trait events are added and recordCount rises. They should also check that a mismatched-trait event is not appended, and that a parse failure is logged and still returns true.